The interstitial load callback in the player is written against wrapper types: AdLoadError, FullScreenAd and FullScreenAdLoadCallback. The rest of the ad code is moving to the Google Mobile Ads SDK, which uses LoadAdError, InterstitialAd and InterstitialAdLoadCallback. This callback needs to use the SDK's own interstitial types too. Otherwise it no longer fits what the activity stores in adManager or what InterstitialAd.load expects.

AdLoadCallback currently extends FullScreenAdLoadCallback. On a failed load it clears activity.adManager. On success it casts the loaded object to FullScreenAd, logs, stores the ad on the activity and attaches a FullScreenAdCallback through setContentCallback. BaseAdActivity now declares adManager as InterstitialAd. VideoActivity now loads through InterstitialAd.load and shows with show(this). FullScreenAdCallback now extends FullScreenContentCallback. So this class is the piece still written against the old types. Assigning a FullScreenAd to an InterstitialAd field will not compile, and neither will handing this callback to InterstitialAd.load.

The fix is a direct type swap rather than an adapter layer. I switch the superclass to InterstitialAdLoadCallback, take LoadAdError in onAdFailedToLoad, and cast to InterstitialAd in onAdLoaded. The callback is then attached with setFullScreenContentCallback. The behaviour stays the same: a failed load still nulls adManager. A wrong object type still throws ClassCastException, and I update the doc comment to say it must be an InterstitialAd. The ad is still stored before its content callback is attached. A test should check three things: a failure leaves adManager null, a loaded InterstitialAd ends up in adManager with a FullScreenAdCallback set, and a non-interstitial object throws. The other wrapper imports probably need a look for leftover users elsewhere.